The cause repository no longer builds now that API call results come back without a typed payload. Before, the code could read the wrapped response's data straight off the result. Now the payload type is probably lost, and that access fails. Syncing causes inspiration, fetching a cause by slug and syncing sell causes should work again as they did. Missing or unexpected data must never overwrite what is already stored: inspiration, causes and tags stay as they were. These flows feed the cause screens, so the module has to compile and behave the same.

Today the three fetch paths each call `safeApiCall` and read `.data` off `getSuccessData()` or `getData()`. That relies on the `ResultState` carrying a concrete `ValdadexBaseResponse<...>` type. Other repositories are moving to `ResultState<*>`, so the success payload is probably now typed loosely, and `.data` no longer resolves. `syncCausesInspiration` and `syncCauses` already return early when the data is null, before any realm write. The comment in the inspiration path says plainly that stored inspiration, causes and tags stay as they were in that case. `fetchCauseTag` opens `safeWrite` either way and only calls `cause(it)` when data is present.

I recover the types with safe casts. First I cast the payload to `ValdadexBaseResponse<*>`. Then I cast its `data` to the expected entity: `CausesInspirationResponse`, `CauseData` or `CausesResponse`. A wrong or missing type then falls into the same early return, or the same no-op `let`, as null data does today, so the "leave stored data alone" promise holds. I could instead do an unchecked cast to `ValdadexBaseResponse<CausesResponse>`, as the event code does. That would only fail later with a `ClassCastException` when a field is read, inside or around a write. Making `ApiService` calls typed again would touch the shared call layer, which is more than this needs. I add the imports for the base response and the two response classes.

One edge case stays as it is: `fetchCauseTag` still opens a write transaction even when nothing usable comes back. Tests should cover four cases for each sync method. A correct payload gets saved. Null data writes nothing. A payload of the wrong type writes nothing and does not throw. An error state leaves realm untouched. For `fetchCauseTag`, a good response stores the cause and a bad one does not.